Several Robolectric test classes each stand up their own throwaway media-store content provider inside a test so that picking a picture from the gallery resolves to a known file. The block is long, the same in each place, and clutters tests that are about sharing or uploading, not about providers. The same copying happens with little helpers like reading a TextView's text and waiting for a toast. These should be easy one-line calls from the shared test helper, so the tests stay short and consistent.

In this web-page share test, the gallery-pick path needs the media store to answer a query with the path of the picked file. Right now the test calls ShadowContentResolver.registerProviderInternal on MediaStore.AUTHORITY with an anonymous ContentProvider whose query returns a MatrixCursor holding one row with picked[0].getPath(), plus stub getType, insert, delete and update methods. PersonalTabJobsTest has the same block for its avatar upload, so it is duplicated, and it drags ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver imports into every such test.

I'm moving that registration into the shared Backend test helper as a mediaStore method that takes a Supplier of the path, and the call site becomes a single line passing a lambda. A supplier rather than a plain string keeps it matching the current behaviour, where the path is read when the query runs, not when the provider is registered; here that hardly matters since picked[0] is fixed, but it costs nothing. Backend will need the provider imports instead, and the five unused imports go from this test. While I'm in Backend I'm also adding text and waitToast helpers and a member shortcut for the newMember/login/getSessionId chain that other tests use. The test's assertions stay as they are: after choosing the second item in the picker dialog, the picked file path from the media store must still flow through to the share, so this test must still pass unchanged in what it checks.